Several of the app's Robolectric test classes each carry their own copy of the same helpers. One reads the "data" field out of a backend response. One reads the latest toast. One drives the image picker through the camera permission, the picker activity and the result delivery. One checks that an intent opened a given screen with a given id. The copies have drifted a little, and some tests reach into other test classes' companions for them. I want these shared by every app test, so each test reads as intent and a fix lands once.

Today SupportTest and CheckoutTest each define a private data(body) that parses the JSON and takes "data". SocialTest imports data and toast from MainTest's companion. Picking an image is spelled out inline in CheckoutTest, MenuTest and SocialTest and as a private helper in SupportTest. Each copy grants CAMERA on the Application shadow, clicks the button, takes nextStartedActivityForResult, starts ImagePickerActivity through AppHost with that intent, and feeds its resultCode and resultIntent back with receiveResult. The variants differ slightly. MenuTest and SocialTest grant the permission well before launching the activity rather than just before the click. SupportTest and MenuTest also compare component class name and "id" extra by hand.

The natural home is the abstract AppTest base, since every one of these tests extends it and it already owns context, click and call. I'll move data, toast, pickImage and an assertOpened(started, type, id) there as plain members. That way subclasses call them directly instead of going through MainTest.Companion. pickImage grants the permission itself. That is the point: callers can't forget it or grant it in a different order. assertOpened compares the class-name and id pair in one assertEquals, so a failure shows both values together.

The callers then drop their private copies and the now-unused imports, such as Manifest, Application, ImagePickerActivity and AppHost, wherever nothing else uses them. MainTest's companion data and toast probably still need a look. Other callers may still import them, and they may clash or become dead. The tests themselves are the check. The existing flows should still pass, with the picked image landing as before: a .png name, an uploaded photo, a drawable set.